The quest details screen has fallen out of step with the rest of the menu code. Its text-refresh hook and the quest definition's delivery-target accessor now go by different names. After a language change the screen must still refresh its title and its abandon and exit labels. It must also still name the entity the quest is delivered to.

Right now the constructor assigns `quest` first and then calls `refreshTexts()`, because the title comes from `quest.getDescription()`. The override calls `super.refreshTexts()`, sets that title and localises `abandonLabel` and `exitLabel`. The quest info text gets the delivery entity from `getDefinition().getDeliverTarget()` and prints its `getName(0)`. The menu base now probably exposes its hook as `reloadText()`, like the one `ActionQueue` is gaining, and `QuestListUI` is switching over too. If I keep the old name, the method stops being an override, and the super call probably no longer resolves. A language change would then leave this screen's title and labels stale. The delivery accessor has likewise become `getTurnIn()`.

I rename the method, its super call and the constructor call, rather than keep a forwarding alias. An alias would keep two entry points that could drift apart. The call still has to come after `this.quest` is assigned. I still need to check whether the base constructor invokes `reloadText()` itself, because that would reach the override while `quest` is null. A test should switch language and check that the title and both labels update, and that the deliver line names the turn-in entity.